The tutorial popup's open animation still chains the delay onto the overlay fade and the panel pop-in tween using the old delay call, which no longer matches the tween API used elsewhere. Update it so the popup compiles and keeps its delayed fade-and-pop opening.

When the popup opens, it adds itself to the top of the ScreenManager. It fades in overlay6 over 0.25 seconds and sets the panel's base scale to zero. Then MoveTween.createFrom pops the panel up to full scale over 0.3 seconds. Both animations get a 0.2 second delay through a chained withDelay call. The tween API is moving to setDelay as the name for this, so these two call sites have to switch. The delay value stays 0.2f so the timing does not change.

This only works if setDelay returns the tween, or at least can be chained as a statement the way withDelay was. I should check that in the tween class. Other callers of withDelay across the project probably need the same rename. A quick check or test should confirm that the overlay and the panel both still start after the delay and not right away.